The binding implementations in the face-swipe screens do not resolve their resources and binding ids in a single consistent way. Some take them from R2 constant holders, some from per-module resource holders such as AppResources or DataCenterResource, and some from module-specific BR classes. The same layout, id or color reaches different files through different holders. I want every binding impl, starting with the "my" screen, to resolve layouts, ids, colors and BR ids the same way as its siblings. One resource namespace should be the only source, so these files compile and stay consistent when modules are merged or renamed.

Today ActivityOblaLixMyBindingImpl reads four kinds of values from three places. The included action bar layout comes from R2.LayoutResources.layout_action_bar. The mySmartRefreshLayout id, which it puts into sViewsWithIds at slot 5, and the two colors color_457AE6 and color_3D6CCC come from AppResources. The colors are read only when dirtyFlags has bit 0x8 set, which the comment describes as a full rebind. BR comes from app.core.android.faceswipe. The sibling impls for complete, start-make, the image item, the mine-empty view and product ranking are moving to com.ixsafen.android.R and com.ixsafen.android.entity.BR. If this file keeps the old holders, it is the one left pointing at classes that probably go away.

The fix is to swap the imports and replace each reference with its direct R field: R.layout.layout_action_bar, R.id.mySmartRefreshLayout, R.color.color_457AE6 and R.color.color_3D6CCC. BR comes from the entity package. I could keep a thin AppResources facade that forwards to R, but that keeps the indirection alive. It would also leave the R2-based include as a second pattern, and the goal is one namespace. Nothing else in the file needs to change. The include slot 4, the id slot 5, the IncludedLayouts size of 6 and the dirty-flag masks all stay the same.

Two points still need a look. Every BR field this impl uses must exist in com.ixsafen.android.entity.BR. The resources must be present under the merged R, including color_457AE6, color_3D6CCC and the action bar layout. The other files in the same set need the same edit. A test should inflate the "my" activity, check that the action bar binding and the refresh layout land in the expected slots, and check that the button shape gets the two expected colors after a full rebind.